When the topics screen (SubjectActivity) is opened without a network connection, the user does not see a lasting "网络链接不可用..." message. The offline notice is replaced by the plain loading state, so the screen looks stuck with no explanation and no clear way to retry. What is wanted: offline, the screen keeps saying the network is unavailable. Tapping that message once connectivity returns loads the topics and their videos as usual. Users should know why nothing appears and be able to recover without leaving the screen.

Today, SubjectActivity's onCreate calls setupViewPager before showLoadState(LOADING). Setting up the view pager probably kicks off loadData. When there is no network, loadData shows the no-network state right away. The onCreate then goes on to call showLoadState(LOADING), which paints over that offline message. So whatever loadData decides gets overwritten by a state that assumes a request is still pending.

The simplest fix is ordering. I show the loading state first and then call setupViewPager, so any state loadData sets, including offline, is the last one applied and stays visible. I could instead guard inside showLoadState or loadData against downgrading an error state back to loading. But that adds state bookkeeping for what is really a sequencing slip in one method. I'll leave a short comment at the call site so nobody swaps the two calls back. One thing I still need to confirm is that the retry path on mLoadingView calls loadData again and shows the topics when it succeeds. The test depends on that.

The test should reproduce the offline start honestly. I want a helper that makes the ConnectivityManager report Wi-Fi as disconnected and mobile as absent, using a ShadowNetworkInfo. Then I launch the activity, let it run briefly, and assert that mLoadText reads "网络链接不可用...". After that I turn Wi-Fi back on, click mLoadingView, and wait for "今夏科幻片单" to appear along with the other topic titles. That covers both the state that must persist and the tap-to-retry recovery. The existing assertions about opening a topic stay as they are.